Several identifiers in the country/state/city selection screen and its list adapter carry typos, such as the activity's "selectedRSVPFDropDown" and the adapter's "rsvpDropDowniltered" and "rsvpDrownDownValueList". They make the code hard to read and search. They should get correct, consistent names, and behaviour must not change.

In CountryStateSelectionActivity the public field selectedRSVPFDropDown gets the "selectedItem" extra in onCreate. It is also the fallback value returned after the country/state/city branches that compare selectedFilter. The stray "F" in the name is unclear and does not match the other selected* fields. I'm renaming it to selectedRSVPDropDown. The intent key "selectedItem" stays as it is, because callers pass it by that string and a change there would break them. The field is public, so anything else in the project that reads it by name still needs a look and must be updated along with it.

The adapter has matching typos: rsvpDropDowniltered, rsvpDrownDownValueList, and contrCountryStateSelectionActivity. That last one is both a constructor parameter and a field. I'll fix them together so the naming stays consistent, including the local copy inside the filter that shadows the field. This is a pure rename, so tests only need to pin down that the returned selection for the RSVP filter and the filtered RSVP list behave as before.